CalendarInfo has a public field called siderealTime, but it holds the ascendant (lagna) longitude returned by AstroMath.ascendant, not a sidereal time. Anyone reading or using it is misled. Rename it to say what it holds, and clear out the dead local in getVaraName, without changing any computed values.

The constructor stores AstroMath.ascendant(moment, defaultLocation) into a field named siderealTime. That is the ascendant longitude, the same quantity MuhurtFragment computes and shows as lagna. The name suggests an hour-angle style value. Callers could mistake its units or meaning. Renaming it to ascendant matches the function that produces it. That is better than keeping the old name and adding a comment, because the field is public and the name is what callers see. This rename is part of a wider naming cleanup going on in the fragments.

getVaraName reads AstroMath.weekdayOffset into weekdayOffset but never uses it. The weekday index is only dayNumber % dayNames.length, so I'll drop the local and leave that logic alone. Since the field is public, every reader of siderealTime elsewhere in the project still needs a look and must switch to ascendant. A test should pin down that ascendant equals AstroMath.ascendant for the same moment and location. It should also check that getVaraName returns the same name as before for a sample day number.